After a successful exchange on the store's address-entry page, the app can crash if the integral store list screen is no longer open or registered. The success path should still confirm the exchange and close the page in that case, without crashing.

On message 1, the handler dismisses the progress HUD and shows the exchange-ok toast. It then looks up the IntegralStoreListActivity in ActivityStack by its simple name and calls deductIntegral with the address page's integral. Last, it finishes the page. If the lookup returns null, for example because that activity was destroyed or never pushed, the cast succeeds but the method call throws. That kills the app just after a successful exchange, and finish is never reached.

I'll keep the lookup in a local and call deductIntegral only when it is non-null. The toast and finish then always run. When the list screen is gone, its points display probably gets refreshed when it is created again, so that needs a quick check. The unused new Intent line stays as it is. A test should send message 1 with no list activity registered and confirm there is no crash and the page finishes. With the activity registered, the test should confirm the deduction happens.